The editor decides whether a paid item or feature needs VIP in several different ways. The background panel asks one object, while the transition, font, effect and filter panels ask others. Each screen should use the same single "payments on" check. That way a paid background, custom background image, font or filter is gated consistently for non‑VIP users, and the check can be reasoned about in one place.

In this background fragment, two places gate on PayUtils.INSTANCE.isPayEnabled() together with a non‑VIP account. The custom‑image entry calls setSpeed(77) instead of reporting "background_custom". Tapping a style with payStatus 2 calls setSpeed(8) instead of freezing and applying it. Elsewhere the same intent is written as PayUtils.PayCheck.isEnabled(), PayUtils.PayCheck.isPayEnabled(), PayCheck.isPayEnabled() or PayUtils.helper.isVipEnabled(). Several spellings of one rule are easy to drift apart, so I am moving every caller onto PayCheck.isEnabled(). I am not leaving this file on its own entry point.

Here that means importing app.payment.PayCheck in place of PayUtils and changing both conditions. The VIP and payStatus parts stay exactly as they are. Dropping the PayUtils import assumes this file has no other PayUtils uses; a build will confirm that. Whether PayCheck.isEnabled() returns the same value as the old INSTANCE call still needs a look, since the old entry points may not have agreed. Tests should pin that, with the check on and a non‑VIP account, the custom image yields setSpeed(77) and a payStatus 2 style yields setSpeed(8). With the check off, or for a VIP account, the normal paths run.